The discussion screen composables (comment and reply cards, thread cards and headers, icon tiles, the topic row) call the UI toolkit's text, card, surface, icon and divider building blocks through short, unclear names such as `s6_2.b`, `t_2.a`, `k5_2.a`, `u1_2.a` and `o0_2.a`. Nobody reading the file can tell which component draws what. The same is true of the shared components, profile and SCORM screens. These calls should read as the Material components they are: Text, Card, Surface, Icon and Divider. What each screen draws and how it behaves must not change.

Today this file draws every piece of its UI through names like `s6_2.b`, `g0.t_2.a`, `k5_2.a`, `g0.u1_2.a`, `g0.u1_2.b` and `g0.o0_2.a`. The argument shapes show what they are. `s6_2.b` takes a string, a colour, a typography style, the composer and a trailing mask of 65530, so it is Material `Text`. `t_2.a` takes a modifier, a shape, a colour, an elevation and a content lambda, so it is `Card`. `k5_2.a` wraps the reply content, so it is `Surface`. `u1_2.a` and `u1_2.b` take a painter or an image vector plus a tint, so they are `Icon`. `o0_2.a` takes a colour and two floats, so it is `Divider`. Only the names hide this.

The other screens point the same way. The shared components file moves to `CardKt.Card`, `DividerKt.Divider`, `TextKt.Text` and `IconKt.Icon`, and its snackbar helpers take a `ScaffoldState` in place of `g0.k4_2`. So I am mapping the names consistently across the project, not guessing them one file at a time. In this file I swap the two `g0` imports for `SurfaceKt` and `TextKt`. I also import `DividerKt`, `CardKt` and `IconKt`, and replace every call site with its Material name.

I keep every argument exactly as it is. That covers the positional defaults, the `$changed` bits such as `dirty >> 3 & 0x70 | 0x1b0000`, `changed & 0xe | 0x180000`, `1572864` and `56`, and the default masks 65530, 55290, 58, 24, 13 and 4. These encode which parameters are defaulted, so changing any of them would change what renders. The thread title call, with overflow 2, max lines 3 and the 3120/55290 masks, must stay byte for byte. Any change here is a rename only.

There are other options, but I reject them. I could wrap these calls in local helpers with friendlier names, but that only adds another layer. I could rewrite the screens as idiomatic composable functions, which would be much riskier. Pointing at the real Material entry points is the smallest change that makes the code readable.

One spot needs care. `u1_2.a` and `u1_2.b` were two different functions. The first takes the painter from `x1.b_2.a(...)`; the second takes the vector from `h0.b_2.a()` for the "Expandable Arrow". Both become `IconKt.Icon`, so overload resolution now depends on the first argument's type. I need to confirm that `h0.b_2.a()` returns an image vector and that `x1.b_2.a` returns a painter, so each call binds to the overload it used before. The same check applies in the profile and SCORM files, where `u1_2.a` also becomes `IconKt.Icon`. I leave the odd `resolvedShape = cardShape` argument in the comment-card `Card` call as it is. The other types still under short names, such as `a2.c0_2` for text styles and `v3_2` for composition locals, stay for now. Any file that still imports the old `g0` names needs a look so nothing is left half-converted.

Since this is a rename, the real check is that the project compiles and each call binds to the intended overload. A UI test should confirm that each card still shows the author name, the date, the reply count and the missed-posts plural. The thread title should still wrap to at most three lines and truncate at the overflow setting. The topic row's arrow should keep its "Expandable Arrow" content description, and the header divider should use the border colour. Screenshot comparisons of the comment card, reply card, thread card and topic row, taken before and after, would pin down that nothing visible moved.